The /report command assumes its sender is always a player, so running it from the server console (a non-player sender) breaks. Reports should work from any command sender, with feedback such as "Dieser Spieler ist nicht Online!" going back to that sender.

Right now Report.onCommand starts by casting sender to Player. Any CommandSender that is not a Player, such as the console, fails before the command logic runs. Nothing in the handler seems to need Player-specific behaviour, since the replies are just messages sent back. I'll keep the local variable p but type it as CommandSender and assign sender straight to it. That is simpler than adding an instanceof branch or rejecting non-players, and it keeps the existing flow intact. I still need to check that nothing further down calls a Player-only method on p. If something does, the test doubles in the other files will need a sender type that supports it.

The test should drive onCommand directly with a plain CommandSender, arguments Dora and spam, and a command named "report". It should assert that "CONSOLE: [System] Dieser Spieler ist nicht Online!" is printed. The existing player-driven Bob case stays as a regression check.